PlacementsClient still returns the old Cta2 placement model from getPlacement and clonePlacement, while the rest of the client code is moving onto the newer HTTP types. Callers should get back the Cta placement model from both calls, so placement handling uses one consistent type across the codebase. The 404-to-absent behaviour and the existing error handling should stay as they are.

Right now getPlacement deserializes the response into Cta2 through executeRequestAs. clonePlacement runs the request on httpClient, and on success it calls response.as(Cta2.class). A 404 gives Optional.absent(). Other failures throw. Other clients are switching to HttpClient2, HttpRequest2 and HttpResponse2, and this class already works with HttpResponse2. The placement model is the one thing here still tied to Cta2, so I am changing the return types and the deserialization target to Cta. The 404 branch, the destinationPortalId handling and the error-message extraction stay as they are. getPlacementDetails already returns CtaDetails and does not change.

I want Cta to be the actual type in the signatures, not a Cta2 that gets converted afterwards. Callers should see one model, and a conversion layer would just push the duplication somewhere else. What I still need to check: every caller of getPlacement and clonePlacement has to compile against Optional<Cta>, and Cta has to deserialize the same JSON fields Cta2 did, or clones could quietly lose data. Tests should check that a successful GET and a successful clone both come back as a populated Cta, that a 404 gives absent for both, and that a non-404 clone failure still throws HttpException carrying the JSON message, or the raw body when the body has no message.